The payment click listeners keep their PaymentController reference in a public field named OWNER. The same name is used for the local copy inside onClick. The all-caps name reads like a constant, so it is unclear what it holds, and it does not match the lower-case names of the other fields next to it. I want the field and the local variable to have a plain name that says they are the payment controller. This should hold across all the payment listeners so they read the same way. Behaviour must not change.

PaymentConfirmClickListener stores the PaymentController it gets in its constructor in a public final field called OWNER. In onClick it copies that field into a local variable, also called OWNER. It null-checks the local under the label "this$0", dismisses the bottom sheet, and then calls confirmPayment on it with the other captured values. The other captured values use lower-case names for their fields and `$`-prefixed names for their locals. The controller is the odd one out, and its all-caps name suggests a static constant rather than an instance reference.

I'm renaming it to controller in the field, the constructor assignment, the onClick local, the null check and the confirmPayment call. I'm not giving the local a `$` prefix like its neighbours. The string "this$0" already sets this value apart as the enclosing controller rather than a captured argument, and a bare name keeps that difference visible. I'm leaving the "this$0" label alone. It is only a message string passed to checkNotNullParameter, and changing it gains nothing. The order of operations also stays the same: the null checks come first, then dismiss, then confirmPayment with the arguments in the same order, ending with the closing false.

The same field shows up in BottomSheetDismissListener, PaymentDiscountClickListener and CustomPaymentClickListener, and they get the same rename. That covers the controller.dialogHelper.reset() call, the controller.context uses in the coupon toast, and PrefsHelper.removeKey(controller.prefs, ...). Because the field is public, any code that reads listener.OWNER from outside will stop compiling. I need to search the project for OWNER before finishing, and probably check any other listeners that hold a PaymentController the same way.

There is no new behaviour to test. The compiler catches any missed reference. It is still worth a check that clicking confirm dismisses the sheet and then calls confirmPayment with the same arguments. It is also worth checking that the controller null check still fails with "this$0" when given null.